When the home screen is online, its user centre opens as a bare titled page with nothing for the user to reach from it. The user's own records already exist as pages, covering reading records and exam results, but there is no way in. The user centre should show a column of buttons down the side, one per page, with the first page open by default. Tapping a button should show that page in the content area. The launcher's flag for message entries should keep working as it does now.

Today UserCenterActivity extends TitlePageActivity and only supplies titleRes, returning R.string.home_title_user_center. It is therefore a titled page with no content. The start method still puts the hasNotifications flag into the intent, and I leave that alone. What is needed is a menu of the user's pages. SubviewSplitActivity already offers a left column with a content area through setLeftContent, addSubview and selectSubview, so I switch the base class to it rather than building the split layout inside a TitlePageActivity. I inflate R.layout.view_left_button_list and find the ScrollButtonsView by R.id.scrollview. I then add one button per page through a small addPage helper that casts menu.addButton(this) to ScrollButtonItem and passes the title as g.c(titleRes). I add BookmarkListPage under title_ydsq and ExamResultListPage under title_ztjl, and select index 0 so something shows on open.

Dropping titleRes means home_title_user_center probably goes unused, which is worth a look. The cast of findView's return value relies on the view type, so the layout has to contain a ScrollButtonsView with that id. Whether the message-entries flag is read anywhere still needs a look. A test should check that two buttons appear, that the first page is shown on launch, and that tapping the second button swaps in the exam results page and hides the first.